Every remote call in the request managers goes through a shared helper whose name ends in a bare "2". The suffix says nothing about what the helper does and suggests there is an older or alternative version that callers might choose instead. It shows up in dozens of call sites and in comments that explain request codes. We want one plainly named entry point, with the numeric suffix dropped, used consistently across the request managers and their comments. Request codes, error codes and caching flags must behave exactly as before, so screens see no difference.

Every network call in MyBookingRequestManager goes through getDataFromServer2, which is inherited through BookingRequestManager from BaseRequestManager. Each call passes a numeric request code, such as 17, 19 and 20 for the booking lists, 22 and 23 for cancellation, 81 and 82 for rebook and resell, and 16 for a single booking. It also passes a service Single and, in most cases, a boolean. A few calls use a two-argument form with no boolean: getMyBookingFromServer(pnr, …) with code 16 and getSplitPNR with code 114. The mapping lambdas then throw IndigoException carrying the same request code when the body or its data is missing. The comment in getMyBookingAllBooking spells out that link and names getDataFromServer2 explicitly.

The trouble is the name itself. The "2" gives a reader no sign of what the helper does. It also invites someone to go looking for a "1" and wonder which one to call. With the name spread across BookingRequestManager, PaymentsRequestManager, FlightSearchRequestManager and this class, the confusion repeats everywhere. The goal is to call the helper getDataFromServer at every site and keep the arguments exactly as they are today.

I prefer a straight rename over an alias. I could add getDataFromServer as a thin method that delegates to getDataFromServer2, or keep both names and deprecate one. Either way leaves two names for the same thing, and that ambiguity is the problem I want gone. A delegating method can also drift if someone later changes one overload and not the other. A rename is mechanical, the compiler checks every site, and only one name remains.

The main edge case is overload resolution. The base class has to offer the new name in both the two-argument and the three-argument forms, or the calls without a boolean will stop compiling or bind to the wrong overload. I still need to look at BaseRequestManager to see whether something called getDataFromServer already exists there with a clashing signature. If one does, its callers need checking before the rename, because a silent rebinding would change behaviour. The raw cast in BookingRequestManager.getFeeList and the raw ApiResponse in applyPrimeSsr depend on the helper's return type. They should compile the same as long as the signature only changes in name. NetworkBoundResource.create wraps the call for code 16 in the PNR lookup, and that wrapping stays as it is.

Apart from the call sites, the comment about error codes here has to name the new method. The class comment in PaymentsRequestManager, which says each remote call goes through the helper with a request code, needs the same update. The rename also reaches BookingRequestManager, PaymentsRequestManager, FlightSearchRequestManager and probably other request managers that are outside this class. After the change, a project-wide search for getDataFromServer2 should find nothing, including in comments and any test doubles that stub it.

For tests, I want the request code that reaches the helper to stay the same for each public method. For example, cancelBooking should still use 22, getFareRules 24, undoCheckin 73 and getMyBookingFromServer() 35. The IndigoException thrown on a missing body should still carry that same code. The boolean flag should also reach the helper unchanged: true for the booking-list fetches, false for cancel, rebook and resell. Existing tests that mock the helper by name need updating and should then pass without any change to their assertions. That shows the rename changes no behaviour.